Fragments call the lifecycle delegate's navigation, broadcast, dialog and back-press helpers under several different names, such as openFragment and startFragment, or addBackPressHandler and addBackPressedCallback. Callers should settle on one name per operation, so that the code reads consistently and builds against a single delegate interface.

In this fragment the keypoint, law and tag accessory click handlers open their detail screens with lifecycleDelegate.openFragment, passing the fragment class and an arguments bundle, then set the status bar light. Sibling fragments open the same KeypointFragment, LawFragment and TagFragment with startFragment instead. Elsewhere the same spread appears for broadcasts (broadcastIntent versus sendBroadcast), for back handling (addBackPressHandler versus addBackPressedCallback) and for dialogs. I am standardising on one name per operation. Here that means showFragment, which takes the same class and bundle, so each call site changes by its method name only.

The other half of this codebase-wide pass moves fragments to sendBroadcast2, addBackPressedCallback, removeBackPressedCallback, dismissFragment, showDialog, dismissDialog and getLoaderManager. I still need to check the delegate itself and confirm that showFragment behaves like the old openFragment, so that the fragment is still pushed the same way. The unused local bundle stays as it is. A compile over all fragments is the main check, plus a manual tap on each accessory type to confirm its screen opens.